Several call sites that build a BufferedFlow pass the overflow policy as OverflowPolicy.SUSPEND, a project-local type. The wanted outcome is that they pass kotlinx.coroutines' own BufferOverflow.SUSPEND, so flow buffering uses the library's standard overflow setting and keeps the same suspend-on-full behaviour.

Right now the download path in CoroutineBlock wraps its producer in a BufferedFlow with EmptyContext.INSTANCE, a capacity of -2 and OverflowPolicy.SUSPEND, then applies flowOn(Dispatchers.IO). ResourceHolder and ScheduleContinuation build the same kind of flow with OverflowPolicy.SUSPEND. The fourth argument is meant to mean the same thing as kotlinx's BufferOverflow.SUSPEND: the producer waits when the buffer is full and values are not dropped, as the ScheduleContinuation comment says. Passing the coroutines library's own enum makes that plain. BufferedFlow's constructor probably has to take BufferOverflow as well; I still need to check that in the files not in this group.

The fix is only the import and the enum constant at each call site. The capacity, context and dispatcher handling stay the same, so the collect-in-caller behaviour noted in the comment does not change. I also have to find any other remaining uses of OverflowPolicy. A test should check that a slow collector makes the download producer suspend rather than drop progress updates, and that every update still reaches the collector.